The Room update adapter for video bookmarks still casts to VideoBookmarkEntity from a stray `model` package. The video bookmark entity now lives as VideoBookmarkInfo under com.raldanor.ta.database.entity.video. The update path must agree with the database's entity type so it compiles and binds bookmark rows as before.

VideoBookmarkUpdateStatement extends EntityDeletionOrUpdateAdapter. Its bind method casts the incoming object to VideoBookmarkEntity, imported from `model`, calls getClass() on it, and then binds nulls into the statement's slots. The cast and the getClass() call do the real work here: an object of the wrong type throws ClassCastException before anything is bound. The bookmark type is now VideoBookmarkInfo in com.raldanor.ta.database.entity.video. The old `model` import no longer matches what the database uses, and the insert and delete adapters are moving to the same type.

The fix is to switch the import and the cast target to VideoBookmarkInfo and leave the binding untouched. I keep the local name videoBookmarkEntity, because renaming it adds nothing. I also don't touch the null-binding logic, since that is outside this task. Leftover references to the old class elsewhere still need a look. A test should confirm that bind accepts a VideoBookmarkInfo and throws ClassCastException for any other object.